A course the server marks as free (price "-10") can still show a "View details" button when its row reuses the view of a priced course. Such rows should show only the free action, never leftover paid-course controls, so the list stays consistent while scrolling.

In CourseAdapter5, the "-10" price branch hides shareText and then picks which free action to show from isPaid. It never touches viewDetailsButton. A recycled ViewHolder that last showed a priced course keeps that button visible, so the free course appears with both "Free" and "View details". The fix is to hide viewDetailsButton in that branch, next to shareText. Resetting every control at the top of binding would also work, but it would touch every branch. Setting visibility explicitly in the branch that forgets it matches how the other branches already behave.

The test needs to reproduce the recycling order. It already makes copies of each priced model. When isPaid is not "1", I extend the loop to a sixth copy with price "-10". That copy comes after the priced copies, so it probably binds into a view a priced row used before. I skip it when isPaid is "1", because the adapter assumes that value cannot occur with "-10". The assertion checks that an unbought "-10" row contains "Free" and does not contain "View details".